The gallery and document screens decide whether to open a clicked file through the storage SDK source by asking the folder navigator whether it is on an external device. That question is the wrong one: the SDK path should be taken whenever the user is browsing inside a named folder, so these screens need to key off that state instead.

Today `GalleryFragment` checks `folderNavigator.isOnExternalDevice` in three places. In `onFileClick` it decides whether to build a source via `StorageSDKFileSource.storageSDKIOSource` from the path without the volume. In `isEnabled` it is the whole return value. In `onItemsSelected` it decides whether to run the `Single` that resolves a `StorageSDKFileSource` and a `Uri`. `DocumentFragment.onItemClicked` has the same check. The navigator is probably gaining, or being renamed to, `isInNamedFolder`, so every reader of the old flag has to move with it. I could leave the old name as an alias, but then callers would keep implying the condition is about external hardware, which is the confusion I want removed. I'll switch each call site directly and not add a second flag.

I still need to check in the navigator how the new flag behaves at a device root, and whether any other callers of the old name remain in files I haven't touched. A test should confirm that a click or selection inside a named folder goes through the storage SDK branch, that outside one it takes the other branch, and that `isEnabled` tracks the same state.